The target server's master-registration path hands back bare integer return codes (1, 4, 5, 13, and 0 for success) to the master. These numbers only mean something if a reader already knows what the client expects, and they can silently drift out of step with the client's own definitions. I want the target side to express each outcome in terms of the same named codes the master client already uses, so the handshake contract is readable and stays consistent. Behaviour seen by the master should not change.

Right now the registration method in TargetRMIServer starts rc at 1. It sets 13 when the authentication broker has no password set, 5 when a different master is already registered and doesn't match the new hostname and port, and 1 when the failed-attempt count has reached MAX_FAILED_AUTHENTICATIONS_ALLOWED. Otherwise it takes whatever verifySignature returns and treats 0 as success. The catch block sets 4. Those literals are the wire contract with the master, and the comment "RC of 0 means ok" is the only documentation. MasterRMIClient appears to define names for these outcomes, probably AUTHENTICATION_ERROR, NO_KEYS_ON_TARGET, HANDSHAKE_FAILURE, GENERIC_FAILURE and SUCCESS. I still need to confirm that each constant's value is exactly the literal it replaces, because any mismatch would change what the master sees.

I'll reference the client's constants directly instead of defining a parallel set on the target. A local copy would recreate the drift problem. The cost is that the server depends on the client class, and that needs to be visible from this code. verifySignature still returns a raw int. Comparing it against SUCCESS works only if the broker uses the same numbering, which I should check rather than assume.

Nothing else in the file should need to change. The trace line still prints the numeric rc, so logs keep their current form. A test should drive each branch and pin the numeric result: no password set, mismatched master, too many failures, successful signature, and an exception. That guarantees the renaming leaves behaviour unchanged.